Setting an empty titles array on SimpleTabIndicator, or shrinking the number of tabs, can leave the indicator broken. The tab count per screen becomes zero, or the selected and current positions point past the last tab. The indicator should handle empty or shorter title lists without bad state.

Today setTitles always passes titles.length to setTabCountInOneScreen, so an empty array sets the per-screen count to zero. That value probably feeds a width division during layout, which would be harmful. I will only update the count when there is at least one title and still call rebuildTabs, so the old tab views are cleared. At the end of the rebuild, the selectedIndex clamp uses "greater than c". An index equal to c slips through, yet valid indices run only up to c - 1. I am changing it to "greater than or equal", and I am adding the same clamp for currentItem, which today is never clamped at all.

With c equal to zero, both values become -1. Any code that reads them, such as indicator drawing or click handling, still needs a check to confirm it treats -1 as "no selection". Tests should cover setting an empty array after a non-empty one, and shrinking from five titles to three while the selected tab is index 4 or 3.